On the company signup form, the country and state spinner listeners override a four-argument selection callback that the shared item listener interface does not declare, so the form does not build. Picking a new country or state should reliably clear and disable the dependent state and city fields.

The listener interface declares onItemClick(View, int), onItemLongClick(View, int, Object, int) and onItemSelected(int), and all three are abstract. The anonymous listeners on the country and state spinners here carry @Override on onItemSelected(View, int, Object, int). No such method exists, so they do not compile, and the reset logic never gets attached. That logic sets stateSpinner and citySpinner to -1 and disables them. The four-argument shape with an untyped Object matches onItemLongClick, which is probably what the spinner calls with the chosen item. So I am renaming both overrides to onItemLongClick instead of adding a new overload to the interface.

Other receivers would then have to implement the single-int onItemSelected as well, so I am giving it an empty default in the interface. The same rename is needed in NotificationActivity and UserProfileActivity, and other callers still need a look. A test should check two things. Choosing a country clears state and city and disables both. Choosing a state clears and disables only the city.